On the transfer confirmation screen, the observers for the transfer, its completion, errors and the confirmation checkbox state do nothing: each one is an empty callback. So the screen never reacts when the transfer data loads, when the transfer finishes, when an error occurs or when the checkbox changes. The screen should respond to each of these updates so the confirm flow works from start to finish.

Right now onViewCreated in TransferConfirmFragment registers four LiveData observers on viewLifecycleOwner, for transfer, transferDone, error and isChecked. Each one is an empty Observer lambda, so the screen ignores every emission. The lifecycle binding is already right, since the observers detach with the view, and I'm keeping that. What's missing is the handling. I'll wire each LiveData to a dispatcher that routes into the fragment's own handling. For transfer and error I'll use a TransferInputFragmentObserver built with the fragment and an index, 0 and 1, which probably picks the branch. For transferDone I'll use the shared ObserverDispatcher with id 26, and for isChecked the CallbackDispatcher with id 20. The sibling TransferInputFragment is moving to the same style with ObserverDispatcher and DispatchCallback, so the two transfer screens stay consistent. The androidx Observer import is no longer needed, so it goes.

I'm also adding an INITIAL_STATE constant set to 0 in a companion object. The ids have to match whatever the dispatcher classes switch on. I still need to check that 26 and 20 map to this fragment's handlers in those classes, and that each dispatcher casts its target to TransferConfirmFragment correctly. The members those handlers reach, such as binding and activity, are already non-private. A test should emit on each LiveData after the view is created and check that the matching reaction happens, such as navigation or UI change on transferDone and an error shown on error. It should also check that nothing fires once the view is destroyed.